When a post has several images and one of them fails to upload, the page still submits the post with only the images that did upload, as long as a success callback comes last. The toast "上传失败" appears, but the post goes through anyway with a partial image set. The images can also end up in a different order from the one the user picked. A post should be submitted only when every image has uploaded, and its images should keep the selection order. If any upload fails, nothing should be sent, the loading overlay should close, and the page should stay open.

In the "2", "4" branch, every path in mPageVo.imagePathList is uploaded through CosUploadHelper, and the callbacks share two counters. onSucc appends cosPath[0] to imgList, so the list fills in completion order, not selection order. When succCount + failCount reaches the image count, loadUserCreativeAdd runs. This check only waits for all callbacks to finish. If one image failed earlier and the last callback is a success, the post is submitted with 2 of 3 paths, even though a failure was already shown.

To fix the order, I'll size imgList to the number of images up front, filled with empty strings, loop withIndex, and write each path at its own index. To fix the partial submission, onSucc will call loadUserCreativeAdd only when succCount equals the image count. If the counts reach the total with some failures, it hides the loading dialog with LoadingManager.getInstance().hideBlackLoading() so the user isn't stuck. I'm not using a check like "no empty strings in imgList" as the rule, because the counter already expresses it directly. The case where the last callback is itself a failure is handled in onFail. That handler still needs a look, to confirm it counts the failure, shows the toast and hides the loading when it finishes the set. The test should pick two images and delete one from the cache before submitting. It should then assert the "上传失败" toast, that the activity is not finishing, and that the audit list for the user is empty.